The content inspector test carries its own private copies of the code that launches the viewer, waits for windows, walks component trees and runs calls on the event thread. Every other GUI test that wants to drive the viewer has to paste the same helpers again, and the copies drift apart. I want the test to rely on one shared way of starting the viewer and driving its windows, just as a user would. The test's behaviour should stay the same: open a PDF, press Ctrl+Shift+I, and check what the inspector shows.

Right now ContentInspectorTest does all of its own setup. It makes a temp directory by creating a temp file, deleting it and calling mkdir. It points the viewer.prefs system property at a prefs file inside that directory. It calls Viewer.main with the PDF path and then polls Frame.getFrames for a displayable ViewerFrame. It also builds a KeyEvent for Ctrl+Shift+I by hand, with time 0 and the character 'I'. At the bottom of the class sit private find, child, waitFor and onEDT helpers, which poll 100 times at 50 ms, walk components recursively, and forward any exception out of invokeAndWait.

None of that is really about the inspector. It is general knowledge of how to drive the viewer. A shared kit in com.adobe.acrobat.gui now offers tempDir, start, key, find, child, waitFor and onEDT as static methods, so I can drop the private copies and add a static import of ViewerTestKit.*. Keeping the helpers local would be the smallest edit, but it would leave every other GUI test needing its own copy. I am not adding a base class either, because static imports keep the call sites unchanged: find(PDFContentInspector.class), child(inspector, ...) and the waitFor and onEDT lambdas can stay exactly as they are.

There are some behavioural differences I need to accept. The kit's find searches Window.getWindows and requires isShowing, while the old code needed only isDisplayable. The kit polls up to 200 times rather than 100. Its start method takes a snapshot of the existing windows before calling Viewer.main, so a ViewerFrame left over from an earlier test in the same JVM won't be picked up by mistake. That matters once several tests share the kit. The kit's key sends the event with the current time and CHAR_UNDEFINED, not 'I'. The command is matched through dispatchKeyEvent on the key code and modifiers, so I expect it to fire the same way, but this is worth checking. The single-argument find returns Window rather than Frame, and the test casts the result, so the casts still compile. The onEDT generic now carries @SuppressWarnings in the kit, so that warning goes away from this test.

For imports, I no longer need Viewer, Component, Container, Frame or Callable here. EventQueue and WindowEvent stay imported because the rest of the test probably still uses them, for example to close the window. tempDir still returns the directory, so the code that writes the PDF into it does not change.

The test should keep pinning down the same thing it does now: the command opens the inspector on the current page, and choosing a row shows that row's element. If it still passes after the change, that shows the shared kit drives the viewer just as the private helpers did.